In FortsTest, two route tests each repeat the same long cast-and-shadowOf expression to get the shadow location manager from the list's context. The duplication is noisy and easy to get out of sync. Each test should get it in one short, readable line, with no change in behaviour.

Right now both routeIconOpensTheMapFromTheFixToThatFort and routeWithLocationOffShowsTheSettingsAlertAndStillOpensTheMap build their ShadowLocationManager inline. Each takes forts.getContext(), asks for Context.LOCATION_SERVICE, casts the result to LocationManager and wraps it in shadowOf, split over two lines. I'll pull that into a small static helper next to list(...), taking the ListView and returning the shadow. Each test then reduces it to one call. A field or a setup method won't work here, because each test builds its own list with a different id (101 and 103) and gets the service from that list's context. A per-list helper keeps that as it is.

Nothing changes in behaviour. The same system service is fetched from the same context, so the provider toggles and fixes each test sets up act on the same object as before. No test assertion needs to change. Both tests should pass exactly as they do now. In the same pass I'm also tidying AppController, where mRequestQueue was only used inside getImageLoader, so it becomes a local variable there.